In `TranscoderRegistry.findTranscodeTargets`, the result list is named `arrayList`. The name says nothing about what the list holds, so a reader has to trace the method to see that it collects transcode target classes. The local should get a descriptive name, and behaviour must not change at all.

The method builds a list of candidate target classes. If `transcodeClass` is assignable from `resourceClass`, it returns a list holding only `transcodeClass`. Otherwise it walks the registered `TranscoderEntry` items and collects each `toClass` whose `fromClass` accepts the resource and whose type fits `transcodeClass`. It skips duplicates with a `contains` check, so each class appears once, in registration order. The only problem is the name `arrayList`, which repeats the type rather than the role. I'll call it `targets`, which matches the method name and the javadoc.

This is a pure local rename. The early return, the duplicate check, the iteration order and the `synchronized` modifier all stay as they are. Nothing outside the method refers to the local, so no callers need updating. Existing tests of the early-return case and of duplicate filtering should pass unchanged.